In the Robolectric test application, code that loads StoragePaths (through ResourceDatabase) can run before the shadow external storage directory and mounted state are configured. StoragePaths then fixes its paths against the wrong location. Tests need storage paths that resolve under SDCARD on every run.

Right now TestMyApplication.onCreate calls awaitBackgroundWork, reads ResourceDatabase's static "instance" and works on it when it is non-null. Only after that, and after deleteTree(SDCARD) and mkdirs, does it call ShadowEnvironment.setExternalStorageDirectory and setExternalStorageState(MEDIA_MOUNTED). Touching ResourceDatabase probably loads StoragePaths, and StoragePaths fixes its paths when it loads. So those paths can be built from the default shadow environment instead of SDCARD, and they keep that wrong value for every later test.

The fix is to set the shadow storage directory and the mounted state first in onCreate, before awaitBackgroundWork and before anything touches ResourceDatabase. I am not reinitializing StoragePaths after the fact, because its paths are fixed once it loads. Setting the directory before deleteTree and mkdirs should be harmless, since it only records a path. I add a comment explaining why the order matters. A test should check that StoragePaths resolves under SDCARD even when ResourceDatabase already exists from an earlier test.